The notification message item layout now has an action text view, with id action_text, but its generated binding class gives no way to reach it. The binding maps nine slots, and none of them is that view. Code that uses NotificationMessageItemBinding has to fall back to a findViewById lookup to get at the action label. The binding should expose the action text as a typed TextView field, set up when the binding is built, like the other views in the item.

Right now the public constructor calls mapBindings with 9 slots, a null included-layouts argument and a null id table. The private constructor then hands bindings[0] through bindings[8] to the superclass. Slot 0 is the container layout, and the rest are the item's text views, avatar, a plain view, button and a nested layout. No id table is passed, so mapBindings never assigns the action_text view to any slot, and the superclass has no parameter for it. The fix follows what I'm doing in the gift-rank and video-room item bindings. I add a static SparseIntArray that maps R.id.action_text to index 9 and pass it as the last argument. I raise the slot count to 10 so that index 9 is in bounds. I pass bindings[9], cast to TextView, as a new final superclass argument.

An id table that sits beside the existing indices is the least invasive route. It leaves slots 0 to 8 and their current order untouched, so the tags, dirty-flag handling and click wiring stay as they are. The count and the highest index must stay in step, or the array is too small. NotificationMessageItemBinding also needs a matching constructor parameter and field, and that part still needs a look. A test should inflate the item and check two things: the new field is non-null and is the action_text view, and the existing nine views still land in the same fields.